The glTF property table model has fallen behind the metadata and feature-ID APIs it builds on. Its overrides of the feature-ID source contract and its calls on the property descriptors (accessor kind, value type, enum name and values, storage selector) use names and shapes those APIs no longer offer, so the class does not compile. Bring it in line with the current contracts without changing behaviour. Each vertex must still resolve to its batch id. The generated row type must still describe scalar, vector, matrix, boolean, string and enum columns as before, and enum columns must keep their integer codes as possible values.

Today PropertyTableModel implements FeatureIdSource over GltfPrimitiveShape and Integer. For any vertex index it returns the batch id, both as the "primary" and the "secondary" value, and that id doubles as the row index for createRow. It also builds a TLcdDataModel named "PropertyTable" with a "PropertyTableRow" type. Each property descriptor adds at most one property to that type, depending on its accessor kind. Scalars get their data type from the value type with MetadataStorage.PROPERTY_TABLE. Vectors and matrices share one type per kind, annotated with a ComponentCount. Booleans and strings map to the core types. Enums get a named type whose possible values are the key set of an Integer-to-String map.

The problem is that these calls no longer match what the class depends on. The @Override annotations on readPrimaryValue, readSecondaryValue and toDataObject(Object) only compile while the interface declares exactly those methods. The feature-ID contract now probably calls them getPropertyValue and getDefaultValue, and types toDataObject by the generic feature parameter. On the descriptor side, the accessor kind, value type, enum name and instance class getters seem to have been renamed to getDataType, getComponentType, getJavaTypeName and getArrayClass. The storage selector has moved from MetadataStorage to TableType, under the same PROPERTY_TABLE constant. The enum values map is now keyed by name, mapping String to Integer.

I want a pure adaptation, so I rename the overrides and keep their bodies. Both still return feature.getBatchId(index), which keeps the comment about primary and secondary values true. Because toDataObject now takes an Integer, the cast disappears and it calls createRow directly. In the model builder I switch each call to its new name. The switch on the accessor kind keeps the same cases, and the shared-type-per-kind scheme stays as it is, seed names included. The obsolete MetadataStorage import goes, and TableType comes in.

The enum case needs the most care. The possible values used to be the integer codes, taken from the keys of the old map. With the map inverted, the same codes are now its values. Passing keySet() would quietly switch the possible values to the names, and the row type would then disagree with the integers that createRow presumably stores. So I take values() and wrap them in a HashSet, because possibleValues probably wants a set and a values collection is not one. If two names share a code, the set collapses them into one, which matches the old behaviour of one entry per code. An enum with no name is still left out of the row type, so createRow never reads it.

I should still check that getArrayClass returns the same primitive-array class that getInstanceClass gave for vectors and matrices. If the semantics differ, the ComponentCount-annotated types would get a different instance class. I also need to confirm that createRow still fills enum properties with integers, so the possible values match what it actually stores.

A test should build a model from descriptors covering SCALAR, one VEC3 and a second VEC3, a MAT kind, BOOLEAN, STRING, a named ENUM and an unnamed ENUM. It should assert that the two VEC3 columns share one "VEC3" type with the right component count and that the unnamed enum is absent. It should also assert that the named enum's possible values are exactly the integer codes. On the feature side, getPropertyValue and getDefaultValue should both return the shape's batch id at a given index, and toDataObject should return the same row as createRow for that id.